Code that reads the locally saved user info calls it by different names (loadUserInfo, getUserInfo), so callers disagree and the new login and register screens have no single accessor to use. The login launcher should read saved user info the same way everything else does. It should also be open to extension so variants can reuse its flow.

Right now LoginLauncher's success path calls dataViewModel.loadUserInfo() and creates a fresh MiviRaUserInfo when nothing is stored locally. Other places reach the same data through getUserInfo(), and the new LoginViewModel and RegisterViewModel call getSavedUserInfo(). I could keep loadUserInfo as an alias, but then there would be two names for one lookup. I'd rather have one name, getSavedUserInfo, and move every caller to it. That means MineFragment, ExitDialogFragment and UserInfoViewModel change too. The remaining callers of the old names still need a search.

The null case has to behave as before: when nothing is saved, the launcher still starts from an empty MiviRaUserInfo. I'm also making LoginLauncher open so a subclass can reuse its token check and login handling, probably for another entry point. This has no effect on the class's own behaviour. A test should pin down two things. After a successful login with no stored user, a new user info is written. With a stored user, the existing record is reused rather than replaced.